When the Deezer API answers with an error status, such as an expired token, a rate limit or a server error, the app crashes instead of reporting a failure. This happens in track search and when loading featured playlists, the user's own playlists and the Mubo playlists. Each of these calls already has a callback that takes an error, but a non-success HTTP response never reaches it. These calls should fail gracefully. The caller should receive no data and an error that states the HTTP status code, so the UI can show a message or retry instead of the app going down.

In each Retrofit `onResponse` handler in the `Deezer` class, the code reads `response.body()!!`. Retrofit calls `onResponse` for any HTTP response it receives, including 4xx and 5xx. On those, `body()` is null, so the non-null assertion throws a `NullPointerException` on the callback thread and the app crashes. `onFailure` only covers transport and parse failures, so the error half of each callback is never used for HTTP errors. The search path is the same, and there it also runs before the response-caching logic, which is a second reason to bail out early.

The smallest fix is to use the elvis operator with a `return`: `response.body() ?: return callback(null, Error("HTTP ${response.code()}"))`, and the same with `completion` in search. The callbacks return `Unit`, so `return callback(...)` type-checks and exits `onResponse` on the spot. The signatures stay as they are and callers already handle `(null, Error)`. I could check `response.isSuccessful` first and parse `errorBody()`, but a null body is the exact condition that crashes, and the status code alone gives enough information for now. Because the early return comes before the caching code in search, a failed response is not cached. That matches the existing comment that only responses are cached.

One edge case remains: a 2xx with an empty body, such as a 204, would also report "HTTP 204" as an error. That is acceptable here because a 2xx without a body is unexpected for these endpoints. Tests should use a mock server that returns 401 or 500 for each of the four calls. They should assert that the callback gets a null result and an error whose message includes the code, and that nothing is thrown. For search, a later identical query should go to the network again.